The video search client has the search service address written directly into its request string. It should come from the shared configuration next to the API key, page size and page token, so the endpoint can be pointed elsewhere without editing the client.

The search request in YoutubeSearchClient is built by concatenating a hard-coded search address with the query parameters. Those parameters are part, maxResults, q, type, key and pageToken. The page size, API key and page token already come from YoutubeConfig, but the endpoint itself is still embedded in the client. To redirect requests, for example to another service or a test server, someone would have to edit the client code.

I'm moving the address into YoutubeConfig as a public static searchUrl. Its default is the same address as today, so requests stay identical unless the value is changed. The client appends the "?part=..." query string to it, which means searchUrl must not carry its own query string or a trailing "?". The rest of the query is unchanged, and searchName is still inserted as given, so it must already be valid URL text.

A test should set searchUrl and check that the built URL starts with it, followed by the same parameters as before. It should also confirm that the default value produces the same URL as before.